The connectivity check in Chapter38 names its locals `wifiNatwork` and `mobileNatwork`, which is a misspelling of "network." Sibling chapters use inconsistent names for the same logic. The names should read correctly and match across chapters so the shared check is easy to recognise and maintain.

Right now the method gets the active network from the ConnectivityManager and checks it is non-null and connecting. Only then does it look up the TYPE_WIFI and TYPE_MOBILE entries and return true if either one is non-null and connected or connecting. The logic is fine. The only problem is the typo in `wifiNatwork` and `mobileNatwork`. I'm renaming them to `wifiNetwork` and `mobileNetwork`, which are the names the other chapters are moving to. Chapter3, Chapter28 and Chapter29 also rename `mobilenetworkinfo`, which actually holds the active network, to `activeNetwork`. Chapter38 already uses `activeNetwork`, so it needs nothing more there.

I'm deliberately not pulling the check into a shared helper or switching to the newer network APIs. That would change behaviour and touch many files. A plain rename keeps the operator precedence of the combined `&&`/`||` condition and the null checks exactly as they are. Nothing outside the method refers to these locals. A test should confirm that the outcome is unchanged: true when either type is connected or connecting, and false when the active network is missing or neither type is connected.